The Retrofit call variables across the app have misleading names. In the edit-profile screen, both the profile fetch and the profile save store their call in a variable named `login`, even though neither one logs in. The parsed JSON objects are named `Objectz` and `jsonObjectx`, which say nothing about what they hold. The same kind of naming turns up in other screens and adapters. Readers should be able to see what each variable is from its name. Behavior must stay exactly the same.

In getProfile, the activity builds a request with apiRequestData.getProfile, passing "Bearer " plus the token. It stores the request in a variable called `login` and enqueues it. In onResponse it parses the body into `Objectz`, takes the "data" object into `jsonObjectx`, reads name, alamat, nohp and nik from it, and sets the text fields. The save path calls sendEditProfile and reuses the same `login` name. These names look like leftovers from copying login code. They mislead anyone reading the code, who could think an authentication call happens here.

I will rename the request variable to `call` in both methods. The callback's onResponse already takes a parameter named `call`, but that parameter lives inside the anonymous class. It only shadows the outer local. It does not clash, and the outer variable is never used inside the callback. The parsed objects become `jsonObject` and `data`, which matches the "data" key the code reads. I am not touching the rest: the key names, the read order and the argument order to sendEditProfile stay exactly as they are. The existing comments say every key is read before any field is set, so a missing key leaves all fields unchanged, and that ordering is kept.

The same cleanup belongs in EditPasswordActivity, ChekInActivity, AkunFragment, InputMuatanActivity, the adapters ADTangkapanIkan, ADMuatan and ADAction, and FragmentSlider. InputMuatanActivity needs care. Its call variable `muatan` hides the `muatan` list field that the dialog uses, so renaming the variable to `call` clears up that confusion. No test should need to change. A check should confirm that the profile fields still fill in from data.name, alamat, nohp and nik, and that the edit still sends the same arguments.